The wallet screen shows a stale balance after you come back to it. If the balance changes while you are away, for example after withdrawing all of it, the screen still shows the old amount and the withdraw entry stays enabled until the activity is recreated. The balance should be fetched again each time the wallet screen comes back to the foreground, so the amount and the withdraw button stay current.

MyRechargeActivity asks the server for the balance only once, through callNetData in onCreate. onResume already calls setTiXianState so the withdraw button is re-evaluated on every return, but that works from the balance the screen already holds. So after a round trip through WithDrawActivity the figure and the button's enabled state can be out of date. The fix is to move callNetData from onCreate into onResume next to setTiXianState. I'd rather not keep both calls, because onResume runs on the first start too, and keeping both would fetch twice on launch. Refreshing only on return from specific screens would also need more plumbing than needed. The withdraw button's state probably has to follow the fetched balance once the reply arrives. I still need to check that callNetData's response handler updates it, not just the text.

WalletJobTest should pin this down. It already opens the wallet at a balance of 100 and opens the sub-screens. To use pause and resume I keep the ActivityController instead of calling get() straight away. Then I set the stored balance to 0, as a full withdrawal would leave it, and cycle the activity with pause().resume(). The test should wait until "￥0.00" is shown and assert that rl_tixianh is disabled, before going on to the bill screen.